Section properties and header/footer collections on FieldResult are reached under several different accessor names across the writers and builders. Callers should use one consistent way to get a section's raw settings and to look up its headers and footers by type. That keeps serialization paths in agreement.

In SectPrWriter, writeHeaderFooterRef reads a slot through result.getHeaderFooters().get(index), and writeSectPr pulls the column info from result.getSectionSettings(). Other writers and builders ask the same FieldResult for the same data through getSectionProps, getParts().getPart, getBlocks and getContentBlocks. FieldResult now keeps the settings in a field exposed through getSettings. It also exposes the headers and footers as an ItemList11 with findById, so I point this writer at those two accessors. I keep index-based lookup by type rather than keeping a positional list, because the other writers already look up by type id.

The lookup must still return null for a type that is absent, since the existing null check writes nothing for an empty slot. The !hasContent branch stays as it is. getSettings is package-private, so this class probably has to live in the same package as FieldResult, which still needs a look. A test should write a section with some header/footer types missing. It should confirm that references appear only for present blocks, and that w:sectPr reflects the section's settings.